The order tests are labelled with opaque codes like J18, J21 and J25 in the class Javadoc and in their section dividers. Nobody reading the tests can tell what those codes mean. The labels should instead say plainly what each group covers, such as my orders, shop orders and order filters, so the suite explains itself.

OrdersJobsTest describes itself as covering "J18 my orders, J21 shop orders, J25 order filters". Its tests are split by divider comments that carry only the bare codes: "// ---- J18", "// ---- J21" and "// ---- J25". The Javadoc at least pairs each code with a name, but the dividers do not. A reader scrolling to a test has to go back to the top to learn what a section is about. The codes also point to some outside numbering whose meaning is unclear from the code, and the feature names are what matter here.

I'll drop the codes and use the descriptive names everywhere: "My orders", "Shop orders", "Order filters". The class comment will keep the same three groups in the same order. ShopJobsTest gets the same treatment, so "J19 shop designs, J20 shop cart and J22 bag" becomes "Shop designs, shop cart and bag". Other test classes probably use the same style, and I'll check them for leftover J-codes too. This is comment-only, so no test names, assertions or behaviour change, and no new test is needed. The existing suite passing unchanged is enough.